ChatRequest_SendMsg_Button implements an interface named `r` whose accessors are called A, o, q and u. Nobody reading or calling the class can tell which method reads or writes text and which handles tag. The accessors should have descriptive get/set names for text and tag, matching the other Realm button models.

Today the class extends RealmObject, implements Serializable and the interface `r` from app.model3, and overrides four opaque methods. A() returns text, q() returns tag, o(String) sets tag and u(String) sets text. The meaning is only clear from the method bodies. The same letter pattern appears in SendMsgBtnInfo and ButtonInfo, which are being moved to named proxy interfaces. So I'll give this class its own interface in app.model3, ChatRequest_SendMsg_ButtonRealmProxyInterface, declaring getText, setTag, getTag and setText. The class will implement it in place of `r`. I'm choosing a dedicated per-model interface rather than keeping the short-named `r`, so each model's contract reads on its own.

Each rename must keep its mapping: A to getText, q to getTag, o to setTag, u to setText. Callers of the old names, and the generated Realm proxy, probably still need updating. Whether anything else still implements `r` needs a look before I drop the import. A test should set and read text and tag through the new accessors and confirm that neither field leaks into the other.